The custom views and adapters across our modules look up resources through an odd R_2 class, and in one place through AppResourceIds, instead of each module's normal generated R class. We want them using the standard R so attributes, layouts, ids and strings resolve the ordinary way and stay consistent.

GameCustomerInfoView reads its styled attributes through com.valrato.modules.tv.R_2. In bindAttr it calls obtainStyledAttributes with R_2.styleable.GamePlayOrShareInfoView. It then pulls the title, falling back to an empty string, and the thumb resource id, falling back to -1. Why a separate R_2 class exists is unclear. It probably relies on extra build setup that the rest of the project doesn't need. The same pattern shows up in NormalEditText, IVerticalGridView, the shop supplier adapters, and FPlayVerticalGridView through AppResourceIds. So this isn't one file. It's a sweep, and every remaining R_2 or AppResourceIds reference still needs a search.

The fix here is a straight swap to com.valrato.modules.tv.R in the import and the three styleable references. I'm not adding any wrapper or alias, because the standard R already has the same names. The index constants and defaults stay the same, so behaviour shouldn't change. What a build or test should pin down is that the GamePlayOrShareInfoView styleable and its title and thumb attributes actually exist in this module's R. A quick check that inflating the view with those attributes still sets the title and thumbResId would confirm it.